The login mobile watcher sets the login button's text colour from the picture-picker library's resource class, and from a bare numeric resource id. Those ids can point at the wrong colour, or at nothing, once resources are regenerated. It should use the app's own named colours so the button styling stays correct.

LoginMobileWatcher imports R from com.luck.picture.lib. It uses that R for white, which it sets on tvLogin when etMobile holds exactly 11 characters and the watched text is not empty. Otherwise it passes the literal 2131100039 to getColor. Both depend on resource ids the app does not own. The literal breaks as soon as aapt renumbers the resources, and the library's R only matches the app's while the library happens to declare the same name. So I'll import com.aldeza.life.R and replace the literal with a named colour, button_text_enabled. Most of the sibling watchers and ForgetPasswordActivity use the same literal, so they get the same name. I need to check that the colour exists in the app's resources and has the old value.

The condition and the white branch stay exactly as they are. Only where the colour comes from changes. A test should pin tvLogin to white at 11 characters with non-empty text. It should pin the other colour at 10 characters, and at 11 characters with empty text.